In the work tools list screen, the local list holding the single "工具列表" sub-entry for the "他人工具" group is named `download`. Nothing about it relates to downloads, so it misleads readers. It should be renamed so the name says what it holds, and behaviour must not change.

Right now the code builds a `ToolsCateModel.ListBean` for the "他人工具" group and gives it id 30000001. It then creates an `ArrayList` of `SubBean` named `download`, adds one `SubBean("工具列表", 30000001)`, passes it to `setSub`, and appends the group to `list`. The variable name probably comes from copying code that built a different group. Someone reading it could think the group or its sub is about downloads, which makes the existing comment about the shared 30000001 id harder to follow.

I'll rename the variable to `othersSubList` so it names the sub-list of the others' group. It is a local, used only in these few lines, so nothing else in the file or project needs to change. The id, the name strings, the order of the `setSub` and `list.add` calls and the log line all stay the same. No new test is needed. A check that the group has exactly one sub with id 30000001 should still pass.